The support form's submission code in SupportFragment carries small readability warts. The HashMap in getParams repeats its type arguments, and the retry policy passes a bare 1f backoff multiplier. Clean these up so the code reads clearly, without changing how requests are sent or retried.

In getParams the map is built with explicit type arguments that the diamond operator can infer. The retry policy is built as a DefaultRetryPolicy with a 50000 ms socket timeout, zero max retries and a literal 1f multiplier. With zero retries only one attempt is made, so the multiplier never takes effect. The bare literal only raises the question of why it was chosen. I'll switch to the diamond form and pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, so behaviour probably stays the same. The comment that names "1f" needs rewording to match.

I'd rather use the library's named constant than define my own, because it says plainly that this is the default and not a tuned value. The timeout, the retry count and the "addItem1" action stay as they are. A test, if one is written, should only confirm that the request still posts those params with a single 50 s attempt.